The scroll bar helper in ScreenManager takes parameters named max and min, but they are really the number of slots and the selected slot. Anyone reading or calling drawScrollBar gets misled. Its parameters and locals should say what they mean, with the drawing unchanged.

drawScrollBar fills the track, then works out a thumb height as (h << 4) / max >> 4. That is the track height split into max equal slots, with four fraction bits kept during the divide. It then offsets the thumb by min times that height. So max is the number of slots and min is the selected slot. Neither is a bound, and the locals h2 and h3 say nothing at all. I'm renaming the parameters to count and index, and the locals to thumbHeight and thumbY. The comments that cite max and min need the same update so the worked example (h=100, count=7) still reads right.

The arithmetic stays exactly as it is: the shift-divide, the 5-pixel thumb width, the +1 on its height, and the colours. The rename only touches the signature and the body. Java callers pass arguments by position, so they should still compile, but the other changed files may touch call sites and are worth a look. A count of zero would still divide by zero, and nothing here changes that. A test should pin the thumb rectangle for a given count and index, for example h=100, count=7, index=2 giving y+28 with height 15.